The Compose restart-lambda classes in the UI components package still implement and call things by opaque names. The interface is Z3.p_2 with a method e, the composer type is O.k_2, the flags helper is O.u_2.d, and the return value is M3.r_2.a. Nobody can tell these are the standard Kotlin/Compose types. Switch IconLambda and its sibling lambdas to the real Compose runtime and Kotlin types so the code reads plainly and links against the library directly.

Right now IconLambda implements Z3.p_2 and overrides e(Object, Object). It casts the first argument to O.k_2 and unboxes the second as an Integer, which throws if it is null. It then dispatches on $type: 0 goes to CsChatSheetKt.ChatInputDivider and every other value goes to DiscoverCards.UnavailableTeacherPage. Both calls pass $preview, the composer, and O.u_2.d($$changed | 1), and both return M3.r_2.a. These are the shapes of a two-argument function, Composer, updateChangedFlags and Unit. I'm writing the real names: Function2 with invoke, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The alternative is to keep the short aliases and add comments. That would leave the callers and the Compose runtime disagreeing on types, so I'm doing the direct rename. The behaviour has to stay identical. The same branch mapping, the same bit-0 OR on $$changed, and the same null behaviour on the Integer all stay as they are.

The sibling lambdas need the same treatment: TitleLambda, CardLambda, ButtonLambda, ProgressLambda and the learn-package IconLambda. Where a field typed a0.h_2 exists, it becomes Modifier. The composables they call must accept Composer. Probably other files also reference Z3.p_2 or O.k_2, and those still need a look.

A test should invoke each lambda with a composer and an Integer. It should check that type 0 and non-zero types reach the right composable with changed|1 passed through updateChangedFlags, that Unit is returned, and that a null second argument still throws NullPointerException.